The popup setup code in WaitPayFragment, and in several activities that build similar popups, uses bare numbers. Layout sizes are passed as -1 and -2, and transparent backgrounds are written as 0x00000000, 0 or 0x000000. A reader needs a comment or has to remember platform values to know what these mean. They should be written as the platform's named values, with no change in behaviour, so the code reads clearly and stays consistent across screens.

Right now the pay-way popup in WaitPayFragment is built with `new PopupWindow(v, -1, -2, true)`. A comment has to explain that -1 and -2 stand for MATCH_PARENT and WRAP_CONTENT. Its background is `new ColorDrawable(0x00000000)`. I'll pass `ViewGroup.LayoutParams.MATCH_PARENT` and `WRAP_CONTENT` instead, which are the same values, so the comment shrinks to its remark about focusable being overridden later. I'll also use `Color.TRANSPARENT`, which is 0, and that needs the `android.graphics.Color` import. I'm going with the framework constants rather than local named constants because a local copy of a platform value would just be another place to keep in sync. `ViewGroup` is probably already imported here, but I still need to check.

The same cleanup applies to the transparent-background calls in OrderDetailActivity, WithdrawalActivity, ChatActivity, BusinessSettlementAvtivity, MyFamilyActivity and ModelDetailActivity. One edge case: MyFamilyActivity passes `0x000000`, which is also 0, so `Color.TRANSPARENT` is still identical. Dismissal and focus behaviour must not change. There is nothing new to test. A check would only confirm that each popup still opens full width with content height and a transparent background.